The nearby list's stop card (NearbyStopItem) is still left out of the build. Its shown/hidden watch lives with the lambda bodies that nothing runs. I want the card built and callable from Java under the name it already uses, StopCards.TransitStopCard, so the nearby list can show stops again.

Today the Kotlin object StopCards holds a composable TransitStopCard with a long parameter list: stop, highlight text, time options, origin and a set of callbacks. Java callers such as NearbyStopItem can't easily pass the composer and the default-mask arguments. The card's shown/hidden watch, kind 10, still sits in ComposableSwitchLambda2Unreached with placeholder types. I'm renaming the Kotlin side to StopCardViews.transitStopCard. That frees the StopCards name for a small Java class whose TransitStopCard takes the composer and changed values and forwards to the composable with 0, 0 for the trailing ints. I'm doing this rather than changing every caller, because NearbyStopItem keeps its call unchanged.

Kind 10 moves into the reachable ComposableSwitchLambda2 with real types: a Function, a LazyListState, a Stop, a State and ChangeListenerLambda. It gets a Checks.attach overload that wraps a Function3 factory in Modifier.composed. The remember-once behaviour needs care. The derived condition has no keys, so a later viewState or stop captured at the same position is ignored, while the listener is rebuilt when onChange changes. A null derived value throws on unboxing. A test should show the forwarder reaches transitStopCard with the same arguments up to the composer, then 0, 0, and that kind 10 hands back the receiver unchanged.